The node client doesn't compile since its request helpers were split out into separate files as extension functions. Fetching the node mempool size and the UTXO lookup need to build again. Their behaviour must stay the same: a reply carrying an error message still fails with an IOException.

fetchNodeMempoolSize is an extension on KaspaGrpcNodeClient. It calls sendHedged with a named argument timeoutMs, but sendHedged's parameter is called requestTimeoutMillis, so that call cannot resolve. It also reads requestTimeoutMillis, and sendHedged is private to the class, so neither is reachable from an extension in another file. I'll make those members internal in the class, together with sendWithFailover, requestIds, gatewayClient and strictUtxoValidation, which the UTXO extension needs. Keeping them internal rather than public limits the exposure to the module.

The error check currently calls errorMessageOrNull(info) as a free function. I'll switch it to the receiver form, info.errorMessageOrNull(). That helper's declaration still needs a look to confirm it is a receiver extension covering both the GetInfo and GetUtxosByAddresses responses. The UTXO fetch needs the same two fixes. A test should pin down that a GetInfo reply with an error message throws IOException, and that a clean reply returns mempoolSize unchanged.